Code that touches Fresco image references uses unclear short names such as `com.facebook.common.j.a_2` and its `c(...)` method. Nobody can tell at a glance what type is held or what the release call does. The code should use Fresco's readable public names so reference handling can be read and reviewed.

In this Kotlin class, `SpanAttachListener` keeps a `HashMap` of image references typed as `com.facebook.common.j.a_2<CloseableImage>`. When it tears down, it releases each one through `a_2.c(...)`. That release is the reason the map exists, and with these names it is impossible to see that it closes each reference. Other code that passes these references around is moving to `CloseableReference`, `DataSource` and `BaseDataSubscriber`. That includes the repository interface, its implementation and the `GetFrescoBitmap` use case. The map's element type has to match what that code hands back, or it will not compile.

I'll change the map type to `CloseableReference<CloseableImage>` and release entries through `CloseableReference.closeSafely`. I won't write a null check plus `close()`, because `closeSafely` covers that and reads clearly. Behaviour should not change. The danmaku types (`d_2`, `b_2.a_2`) keep their unclear names, since they are outside this task. A test should confirm that every stored reference is closed on teardown.